In the farmer list, rows with a valid kodepetani sometimes show a greyed-out image. This happens after scrolling, when a recycled row previously held a farmer with no code. Each row's image should be greyed only when that farmer's kodepetani is null or empty.

In onBindViewHolder of PetaniListAdapter, the image is greyed with a MULTIPLY color filter using grey_40 in two cases: when getKodepetani() is null, and when it equals the empty string. When the code is non-empty, nothing touches the filter. RecyclerView reuses holders, so a holder that was greyed for an earlier row stays grey when it is rebound to a row that has a real code. The existing comment even says so.

The fix is to add the missing branch. When kodepetani is non-null and non-empty, I call clearColorFilter() on holder.img. Every path then sets the filter state explicitly, which matches how the same method already picks a background for txtJumlahlahan in both branches. I also update the comment to describe the new behaviour.

A test should bind a holder to an empty-code row, rebind it to a non-empty-code row, and check that the image has no color filter. It should also check that null and empty codes still end up greyed.